Integer metadata ignores a dash range in its length/precision setting: "1-500" leaves min and max unset. A value with no dash, such as "500", is instead pushed through the range-parsing path, which cannot handle it. Integer min/max should come only from a "min-max" dash range, as they already do for string metadata, so integer validation bounds match the model.

In `BaseMetadataAdapter`, when `lengPrecise` has no comma, the code checks for a dash. Only the dash branch handles `StringDataBaseMetaData`. The `IntegerDataBaseMetaData` handling sits in the `else` branch, which runs only when there is no dash. So the conditions are inverted for integers. A real range like "1-500" is dropped, and a plain "500" is split on "-", giving a one-element array. The max is probably read from `tmp[1]`, which fails for a value like "500".

The fix is to move the integer case inside the dash branch next to the string case and delete the `else` entirely. After that, a dash-free value on integer metadata sets nothing, and the comment should say the range applies to string and integer metadata. I'm not adding a single-number fallback for integers, because integer bounds should come only from a dash range. Malformed values such as "-5" or "a-b" still need a look, but I'm leaving them alone here. A test should build INTEGER metadata from "1-500" and check min 1 and max 500, then build it from "500" and check that max stays at its default of 0.